The app's lock is called a gesture lock ("HasGesture", "手势密码") in settings, but the lock screens ask for a typed 4-digit number. The lock should be a drawn pattern instead, and the unlock screen's text should say "pattern", not "password".

LockActivity sits on the shared lock page, which today shows a hint over a number field and an OK button. It checks the MD5 of the entered text against the value LockSetupActivity stored under LOCK_KEY, and its hints say "enter the unlock password" and "wrong password, enter again". The shared page is moving to a 3×3 pattern view, and LockSetupActivity now asks for four connected dots. The code that reaches onCode becomes the dot indices 0–8 in the order drawn. That means LockActivity's comparison logic can stay as it is, since it only hashes a string. What must change is its wording: "请绘制解锁图案" on start and "图案错误，请重新绘制" on a mismatch. The class comment also needs to say "gesture pattern" instead of "lock code".

One edge case is a code saved before this change, which would be a digit string. It would only match a pattern if the drawn indices happen to form the same string, so that probably needs a look. The test should drive the real view by drawing: first a wrong pattern, which must leave the screen open and show the new error text. Then the right pattern, which must close the screen. It should also cover the "close" path, where back finishes the screen and redrawing the pattern turns HasGesture off.